The image fields used by the canvas drawing code have names that say nothing about what they hold, and some say the wrong thing. spareImage, spareImage2 and spareImage3 hold the Facebook icon, the Twitter icon and the game-over popup. xyImage is the sound toggle graphic. paddedSelectionImage and scaledSelectionImage are rotated copies of selection graphics. This makes the paint and asset-loading code hard to read and easy to get wrong. Each field should be named for its content. Nothing visible should change: the same pictures are drawn in the same places on every screen.

The paint routine in BirdNinjaCanvas picks images from static fields on GameImages, so I have to remember what each field holds. On the update screen it draws gameBackground, then paddedSelectionImage at x 2 or x 109, both at y 160, depending on updatePromptIndex. The sound toggle draws soundOffImage when soundOn is true and xyImage otherwise. The other-games menu uses scaledSelectionImage for index 4. The scores screen draws spareImage3 as its backdrop, with spareImage and spareImage2 at (60, 90) and (60, 200). When the scores screen is set up, after assets.releaseImages(), those three spares are loaded from gameoverpopupNew.jpg, facebook.png and Twitter.png.

Most of the problem is the naming. "spare" tells me nothing. "xy" comes from the resource file name, xy.png, and says nothing about its role. "padded" and "scaled" are worse than vague, because both images are built with Image.createImage(source, 0, 0, w, h, 5). The literal 5 is the MIDP transform constant Sprite.TRANS_ROT90, so the images are rotated, not padded or scaled. gameBackground is only assigned in the loader branch that sets up the update prompt, next to the rotated selection2 image, so calling it a game background is misleading too.

The approach is a pure rename across GameImages and every place that uses the fields. spareImage becomes facebookImage, spareImage2 becomes twitterImage, spareImage3 becomes gameOverPopupImage, xyImage becomes soundOnImage, gameBackground becomes updateBackgroundImage, paddedSelectionImage becomes rotatedSelection2Image, and scaledSelectionImage becomes rotatedSelectionImage. While I am in GameImages I will replace the bare 5 with Sprite.TRANS_ROT90, which has the same value, so readers can see the intent. I considered adding comments to the old declarations instead. That would leave every call site in the canvas still reading as spareImage or xyImage, so renaming is the better fix. I also considered merging the two rotated images into one. They come from different source images, selection.png and selection2.png, so they stay separate.

Behaviour must not change. Every resource path, coordinate and anchor stays as it is. The sound toggle keeps its branch order: soundOffImage when soundOn, the xy.png image otherwise. The only change is the new name soundOnImage. The update-screen branches on updatePromptIndex 1 and 2 keep the same x positions. The scores-screen load block keeps its try/catch around the same createImage calls.

The fields are public statics, so a missed reference fails the build rather than failing quietly at runtime. I still need to check the release routine in GameImages. It nulls gameBackground and the three spares, and those assignments must use the new names, or the old memory-freeing behaviour changes. The same goes for the loading routines that assign xyImage, scaledSelectionImage, paddedSelectionImage and gameBackground. I should also search the rest of the project for the old names. Other classes may read these fields and would need the same update.

This MIDlet probably has no automated tests. Verification means a clean build with no remaining references to the old identifiers, then running through the screens on an emulator. I would check the update prompt with both selections, the sound toggle in both states, the other-games menu at index 4 showing the rotated highlight, and the scores screen showing the popup with Facebook and Twitter icons at the same offsets. If tests existed, one would check that both rotated images have the width and height of their source swapped, which confirms the TRANS_ROT90 constant matches the old literal.